The fragment base class, and its list-fragment sibling, does not fit the page base or libraries the app now builds against. It overrides a view-setup hook under an unclear one-letter name. It calls the status bar helper and the event bus through short, unclear names. It also finds out whether the fragment is already on the bus by reading one of the bus's internal maps. Every page built on these bases should still get the translucent, light status bar, the optional FLAG_SECURE, and exactly one bus registration per instance. That registration should be undone on destroy, using the libraries' normal public calls.

Right now MYBaseFragment overrides a hook called `j`. In it, it calls `StatusBarUtils.f` and `StatusBarUtils.e`, and sets FLAG_SECURE when `AppConfig.d()` is true. It then gets the bus with `c.b()` and checks `b_4.containsKey(this)` while holding the bus lock. If that check fails it registers with `c.b().i(this)`. `onDestroy` unregisters with `c.b().k(this)`, and the empty subscriber is marked with `k_2`. None of these names mean anything to a reader. Reaching into a map inside the bus also ties this code to internals that the real greenrobot EventBus does not expose. The page base now names its setup hook `initView` and calls it from `onViewCreated`, so the `j` override would no longer be called at all.

I'll override `initView` and call `super.initView` first. I'll use `StatusBarUtils.translucent` and `setLightMode` from the `statusbar` package. For the bus I'll use `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `@Subscribe`. I'm keeping the synchronized block around the check so the behaviour stays as close as possible, even though `isRegistered` probably takes its own lock. The check still matters: `initView` runs on every view creation, and a recreated view would otherwise register the fragment twice, which EventBus rejects. The `@Subscribe onEvent(String?)` method stays because EventBus won't register a class that has no subscriber methods. I'll make the same change in MYBaseListFragment. Subclasses such as HomePageFragment also need to override `initView` rather than their old hook.

The base class's own `i()` is worth a look. If a subclass turns it on, the base registers in `onCreate` and unregisters in `onDestroy`, on top of this class's own unregister. A second unregister probably only logs a warning. A fragment destroyed before its view was ever created would hit the same warning. A test should show that recreating the view leaves the fragment registered exactly once, that it is no longer registered after `onDestroy`, and that FLAG_SECURE follows `AppConfig.d()`.